The plugin-spec factory class GateState does not compile. It declares the static field LOCK twice. Two overloads of createInterfaceSpec appear to have the same parameter list. The fallthrough calls for unknown hashes go to createSpecInstance and createPlugin, which probably do not exist. It also carries unused static members whose doc comments describe behaviour nothing relies on. I want the class to build, with each interface-spec factory method uniquely named. An interface hash that one method does not list should reach the next factory method, and the comments should describe the real forwarding.

GateState is abstract and has only static members. It spreads interface-spec construction over several large switch methods. Each method switches on a caller-supplied integer, confirms the interface name with equals, casts fixed slots of the Object array and calls a constructor with pluginName appended. If a listed integer is paired with a name that fails the equals check, the method breaks out and throws a RuntimeException. If the integer is not listed, the default branch hands all four arguments to another method. Today the middle method is declared as createInterfaceSpec(String, String, Object[], int). Its default branch returns createSpecInstance(...). The next method, createInterfaceSpec3, defaults to createPlugin(...).

Several things stop this from building. LOCK is declared as a public static final Object twice in the same class. The middle factory method is named createInterfaceSpec, and so is the earlier one near the top of the class. The earlier method's full parameter list still needs a look, but it is probably the same one, so the two cannot coexist. The fallthrough targets createSpecInstance and createPlugin are probably not defined anywhere, and I need to confirm that. The comment above the bottom method already says that unlisted hashes go to createInterfaceSpec2, and the doc on createInterfaceSpec3 names it as the next method. So the intended chain is createInterfaceSpec, then createInterfaceSpec2, then createInterfaceSpec3, then back to createInterfaceSpec. That tells me the middle method should be called createInterfaceSpec2.

The fix is to rename the middle method to createInterfaceSpec2 and point its default branch at createInterfaceSpec3. createInterfaceSpec3's default branch should go to createInterfaceSpec. Every comment that mentions createSpecInstance or createPlugin gets the real target instead. I could keep the stray names and add thin wrappers called createSpecInstance and createPlugin. That would leave two names for each hop and keep the misleading comments, so I prefer plain renaming, which keeps the dispatch logic and case bodies untouched. With only createInterfaceSpec pointing back to the start, I need to check that createInterfaceSpec actually ends in a real result or a throw for a hash none of the methods lists. It should not loop around the chain indefinitely. If that is not clear from the top method, it needs a closer look before I rely on it.

The stray fields come out: both LOCK declarations, absentSentinel, interfaceNames and instanceCounter. Their doc comments describe locking, sentinel identity and counting, but the factory methods read none of them. One comment even says createInterfaceSpec never synchronizes on LOCK. Since they are public, I have to search the project for GateState.LOCK, absentSentinel, interfaceNames and instanceCounter before deleting them. Any external user would need another home. Removing instanceCounter may leave the AtomicInteger import unused, so I should check whether anything else in the file still uses it. I also have to find callers of the old middle createInterfaceSpec that pass exactly (String, String, Object[], int). After the rename, those callers resolve to the top method, which starts the chain from the beginning rather than the middle. That should still reach the same case, but it is worth confirming.

The edge cases keep their current behaviour. A null interfaceName under a listed hash still throws NullPointerException from equals. A listed hash with the wrong name still throws at the bottom of its own method and is not forwarded. Only unlisted hashes move to the next method, and they pass through with all four arguments unchanged.

A test should first pin down that the class compiles. Then, for one known interface in each method, calling the entry point with the right name and hash should return an instance built with the given plugin name. A hash listed only in createInterfaceSpec3 must reach its case when entered through createInterfaceSpec2's default branch. A listed hash paired with the wrong name must raise a RuntimeException rather than fall through. A hash that no method lists should end in an exception, and the test should confirm it does not recurse without end.